The main composable file does not build. Its imports for the current activity, the login screen, the theme and the Navigation3 entry-provider and decorator helpers point at packages with unclear short names that don't resolve. It needs to compile against the real androidx, theme and login modules so the app launches again.

Right now the file pulls LocalActivity, LoginScreen, AppTheme, EntryProviderBuilder, entryProvider and both nav-entry decorators from packages like c, D8, m3, O8 and q3. None of these match the libraries the project actually uses. I'll point them at androidx.activity.compose, androidx.lifecycle.viewmodel.navigation3, androidx.navigation3.runtime, theme and login.screen.

I could rename every call site to the library names. Instead, I'll alias LoginRoute, EntryProviderScope and rememberSaveableStateHolderNavEntryDecorator back to the names the body already uses, which keeps the change to the imports. The risk is that an alias hides a signature difference. EntryProviderScope, the saveable-state decorator and LoginRoute may take different parameters than the old names implied, so each call site still needs a look.

MainActivity now injects entryProviderScopes as a set of lambdas on EntryProviderScope<Any> that take a SharedTransitionScope. How this file applies those scopes probably has to match that shape. A test should check that the app starts, reaches the login route, and keeps entry state and view models across a configuration change.